The app's source is still organised by technical layer: flat packages for adapters, entities, utilities, custom views, contracts, presenters and a shared base. Related features such as the question bank, the personal area and login are scattered across all of them, which makes the code hard to navigate and hard to split up. I want the code grouped by feature, with shared pieces in a common area. The score/achievement screen has to keep compiling and behaving exactly as now while the classes it depends on are relocated. No user-visible change is intended.

This activity lives in com.talrodor.liangongbao.ui.activity and pulls almost everything from the flat layer packages: LocalModle from the root package, MyScoreAdapter from adapters, BaseActivity from base.mvpbase.baseImpl, MyScoreContact from contacts, MyView and RvLineDecoration from customView, three entities from entity, MyAchievementPresenter from presenters, and DeviceUtils, Dp2pxUtil, GsonUtil and NetworkUtil from utils. It also refers to OnlineExamActivity, MockExerciseActivity, MockZhuAnInfoActivity, LookOverErrorSubjectsActivity and ChangeClassActivity without imports, probably because they share its package today.

As these classes move into feature packages, every import here breaks. Question-related items (the adapter, contract, presenter, MyView, ExamInfoEntity) go under questions, MyScoreEntity goes under mine, and general items (BaseActivity, RvLineDecoration, UserInfoEntity, the utilities) go under common. LocalModle moves to a shared-preferences spot and NetworkUtil to its own networking subpackage. Once the five activities leave ui.activity, they need explicit imports too. I rewrite each import to its new fully qualified name instead of using wildcard imports or leaving stub classes at the old locations. That keeps every dependency visible and does not leave duplicate classes behind.

The move is incremental. Sibling activities still import a few classes from the old packages, such as some contracts, presenters and ApkUtil. So I only rewrite the names that actually moved and leave the rest as they are. For this file, every project import it uses except R has a new home. Things that might reference classes by string rather than import still need a look: manifest activity declarations, any ProGuard keep rules, and layout XML that names custom views like MyView or RvLineDecoration by full class name. Gson parses into the entity types, but that is probably unaffected because package names are not part of the JSON.

There is no behaviour to change, so the main check is that the whole module compiles with no leftover references to the old packages. Beyond that, a smoke test should open this screen, load the score list, and navigate from it to each of the five linked activities. That confirms the manifest entries and intents still resolve after the move.